When the device reports a mode change (open, close, remote, drag, run, and the last pair of modes carried in byte 7), the service passes it on under the car-state category, not the mode category. Screens listening for mode updates never see them, and anything handling car state gets values it does not expect. Mode changes should arrive under the mode category so the UI tracks the device's mode. Separately, the service's setup step does not run when the service is created, so it starts without it. That step should run as part of creation.

The packet handler reads the mode flags from byte 6 first and, only if byte 6 matches none of the single-bit values, from byte 7. Each branch forwards a mode value such as MODE_OPEN or MODE_RUN_CLOSE through sendCmd with the key lBC_MODESTATE. The first argument, which is the message category, is STATE_CARSTATE in every branch. That is the cause: the payload key and the value are mode data, but the category says car state. A receiver that dispatches on category puts these messages on the car-state path. There it probably looks for a car-state key, finds none, and drops the update or mishandles it. The mode path never fires.

The fix is to send all ten branches with STATE_MODE, which already exists beside STATE_CARSTATE. The payload key and values stay the same, so receivers that already read lBC_MODESTATE under the mode category need no change. I could leave the category alone and teach the car-state receiver to look for the mode key, but that mixes two kinds of message in one handler and keeps a wrong label in the protocol. I still need to check the receiving side in the project to confirm it dispatches STATE_MODE and reads lBC_MODESTATE there. I also need to find out whether any code started relying on mode values arriving as car state. The byte-6-before-byte-7 order stays as it is. A packet with flags in both bytes still reports only the byte-6 mode, and that behaviour is out of scope here.

In onCreate I am adding a call to the service's setting() routine after the preference object and the GPS speed helper are built and before startForeground. It goes after those two because it probably reads from the preferences. I still need to check that it does not depend on anything set up later, such as a Bluetooth connection or the foreground notification. I also need to check that it is not already called on another path, such as onStartCommand or a bind, where a second call could cause side effects.

A test should feed a packet with each single-bit flag in byte 6, and the byte-7 flags 0x01 and 0x02 with byte 6 empty. It should assert that each one is sent with the mode category and the matching mode value. It should also cover a packet with flags in both bytes and confirm that only the byte-6 mode is sent. One more check: creating the service should run the setup step exactly once.